Raising an alert today means opening the app and reaching the panic button on screen. Users want a quicker shortcut for triggering an alert that is available as soon as the main activity starts with permissions granted, because in an emergency every step counts.

Right now TrackMeMainActivity, once permissions are granted, starts UploadQueueService, GCMSaveRegistrationIdService and NotificationsService through ServiceTools.StartFgService. When permissions are missing, it requests them with request code 99. The only way to raise an alert is the panic button inside the activity UI. To reach that handling from outside the screen, I am adding a separate AlertShortcutService and starting it in the same permission-granted branch. I am not using ServiceTools.StartFgService for it. I launch it with a plain startService, probably because it does not need the foreground-service treatment the other three get. I still need to confirm that holds on newer Android versions, where background start limits could apply.

Separately, I am making the existing panicButton field in BaseActivity protected and removing the duplicate private declaration in BaseAzureActivity, so subclasses share one reference. The service class and its manifest entry still need to be added. A test should check that the service starts when permissions are already held, and that it does not start on the path that requests permissions.